On the follow list (and the same way on the friends page), paging breaks in two ways. If loading the next page fails, for example on a server error, retrying "load more" does not fetch the page that failed, so users appear to lose rows. And when a search is active, "load more" ignores the search text, so rows that don't match get appended to the filtered results. Loading more should retry the failed page, and it should keep the current search. Both lists should stay correct and consistent after errors and searches.

In UserListActivity, loadUserList treats a null params as a full reload: it resets pageIndex to 1 and applies the search text. The load-more path builds its own RequestParams with only pageSize "20" and the current index, then calls loadUserList(params, 1). Two things go wrong. pageIndex is advanced before the request goes out, probably in the load-more handler, and the failure callback never undoes that. It only hides the alert dialog, clears isLoading, stops the refresh and load-more indicators and shows the toast. So after a failed page, the next attempt asks for the page after it. Also, the load-more params never carry userName, so paging past a filtered first page brings back unfiltered rows.

The fix is small. In the failure callback, when type is 1, I step pageIndex back so the retry asks for the same page again. A full reload resets the index to 1 anyway, so it needs no such step. In the load-more branch, I add userName from queryEdit when the text is not empty, the same way the reload path applies it. I could make load-more route through the null-params reload, but that resets the page and replaces the list, which is the opposite of what load-more is for. RecordListFragment has the same shape, so it gets the same two fixes. It also sends the user parameter on load-more, and its pull-to-refresh resets pageIndex to 1 explicitly. FriendsPageTest covers that side with the same failure, retry and search sequence.

For this file I want one test that uses the real server. It creates a user who follows 21 others, logs in through MainActivity, and opens UserListActivity with followType 0. It waits for 20 rows and makes the next call to /user-relations/followers fail with a 500. Then it clicks the footer and waits for the "网络连接错误" toast. It clicks the footer again and expects exactly 21 rows. Skipping a page would leave 20.

The second half covers the search. Searching "关注1" through IME_ACTION_SEARCH should match 关注1 and 关注10 through 关注19, which is 11 rows. A further load-more must not append anything. I wait for the footer progress bar to go GONE and then assert the count is still 11. Without userName on the load-more request, page two of the unfiltered list would be appended instead.